If a user presses back right after hitting the too-many-attempts limit on the verification code screen, the delayed leave still fires about two seconds later and navigates up again from the phone input screen. The user should stay on phone input after going back.

When the code is rejected too often, the fragment disables continue and posts a `findNavController().navigateUp()` to a fresh deprecated `Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler. So when the user backs out early, `clearView()` only removes `refreshRunnable` from `refreshHandler`, and the pending leave survives. It then navigates up a second time, this time from the phone input screen.

I'll post the delayed leave on `refreshHandler` and have `clearView()` call `removeCallbacksAndMessages(null)`. That one call drops both the countdown tick and the pending leave, so there's no extra field to track and no later callback that could slip through. The test reaches the limit with a wrong code, checks that the too-many-attempts message shows, and presses back. It waits for `PrimaryInputFragment`, advances 2 seconds, and asserts the user is still on `PrimaryInputFragment`.